Dropping an emotion tag onto a word-splitting text field misbehaves in two places. A drop that lands in the first word puts the tag in front of the whole text instead of after that word. A drop past the last word, or into an empty field, is silently lost. The tag should follow the first word, and the other drops should add it at the end.

In `onDragEvent` I walk the words (`wordStart`, `wordStr`) to find where the drop landed. In the `x == 0` branch I build the new text with `emot` first, then every word followed by a space, so the tag ends up before the first word. I want it right after that word. So inside the loop I append `emot` after the word and its space when `y == 0`. The loop stays the same otherwise, and the text is still rebuilt with a trailing space per word.

The second problem is structural. If no word's range matches the drop point, the loop simply ends. That covers an x past the last word and an empty field with no words at all. No text is set and `doneEmojiDrop()` is never called, so the drop is lost. After the loop I set `curText + emot`, log it as step 8, and call `doneEmojiDrop()`.

A test should lay out "hello big world", drop "happy" inside the first word, and expect "hello  [happy] big world ". It should also drop "sad" at 0 into an empty field and expect " [sad] ".